The auto-wrapping layout breaks rows in the wrong place and sizes itself wrongly whenever it is not at the parent's left and top edge. Children should wrap once they would pass the view's own width, and the height should be the last row's bottom plus one vertical gap, wherever the view sits.

In onLayout, `tem_x` is the right edge a child would reach in the row: `current_end_x`, plus `child_w`, plus `VIEW_MARGIN_W` unless it is the first visible child. That is a position inside the view. But the wrap test compares it with `right`, which is in the parent's coordinates. So a view pushed right by `left` lets rows run past its own width before wrapping. The height has the opposite mistake. `newH` is `current_end_y - top + VIEW_MARGIN_H`, but `current_end_y` is probably local too, so subtracting `top` shrinks the height by the view's vertical offset. The width is already `right - left`.

I compare `tem_x` with `right - left` and drop the `- top`, so both values stay in local space. I don't convert `current_end_x` into parent coordinates, because children are laid out in local coordinates anyway. The check stays strictly greater-than, so a child ending exactly at the width still fits. This also changes the max-row trimming, which is counted from the corrected `row`. Tests should put the view at a nonzero left and top and check where rows break and the posted height.